Several screen tests (logs, fleet, settings) each repeat the same setup before every test: a reflective reset of the cached view-model factory and a faked Wi-Fi active network. Each copy is brittle and easy to drift. Their doc comments also still say the screens are hosted directly only "until MainActivity is in the build", which no longer reads as current. I want these test classes free of that per-class boilerplate, with accurate comments. Each test must still start with a fresh view-model factory and see the node on Wi-Fi.

In its @Before, LogsJobsTest clears the private static `_instance` field on `ViewModelProvider.AndroidViewModelFactory` through reflection. It does this because the factory keeps the first test's Application for the whole JVM. It then uses `shadowOf` on the ConnectivityManager to set a `ShadowNetworkInfo` of `TYPE_WIFI`, because Robolectric's default network is mobile. The prefs already set `use_mobile_data` to false, so on mobile the node would not run. FleetScreenTest carries the same two blocks. SettingsScreenTest splits them into `freshViewModelFactory` and `wifiAndDefaultSettings`. Three copies of a reflection hack tied to one private field name is the real problem. One place should own it, not every screen test.

My plan is to handle the factory reset and the Wi-Fi default once for all these Robolectric tests, and strip them from each class. I need to confirm that the shared handling really applies to every class that depended on the old setup. Otherwise those tests would quietly run on mobile and the node would stay down. I leave the per-test preference resets in place, since they are specific to each screen. Examples are `use_mobile_data`, `core_log_level` and `fleet_enabled`. In SettingsScreenTest the remaining @Before becomes just `defaultSettings`, and its comment narrows to the singletons that outlive a test.

I also remove the imports that become unused. `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo` and `ViewModelProvider` go everywhere. `Shadows.shadowOf` goes only in FleetScreenTest; LogsJobsTest and SettingsScreenTest keep it. I drop the "until MainActivity is in the build" phrasing from the KDocs, so they describe the screens as hosted directly, the way their routes host them. The existing jobs tests should pin this down by still passing unchanged. Each test needs a view model bound to its own application and a node that starts under the Wi-Fi-only preference.